TimeLimitInCore overrides equals but not hashCode. Two limits that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal instances should produce equal hash codes so the class behaves correctly in hashed collections.

TimeLimitInCore's equals uses EqualsBuilder over four fields: _relateToTaskActID, _relativeTimeStr, _absTimeStr and _type. On its own side it reads the fields directly, and on the other object it calls the getters getRelateToTaskActID, getRelativeTime, getAbsTimeStr and getType. hashCode is still the identity hash inherited from Object. That breaks the contract: two equal limits almost certainly hash differently, so a set or map keyed by them misbehaves. The sibling classes have the same gap (TaskAttachmentInCore, TaskDelegationRecord, TaskOperationInCore, WarningSetting, Clause), so I'm fixing them together.

I'll write hashCode with HashCodeBuilder over exactly the same four fields, mirroring the existing EqualsBuilder style and keeping the two methods in step. The builder handles null fields, so no extra guards are needed. Fields that equals ignores must stay out of the hash.

A test should build two instances with identical values, including some nulls, check that equals holds and the hash codes match, and confirm that one of them is found in a HashSet holding the other.